Several RecyclerView adapters assign a value to a local variable and then return that variable on the very next line. `onCreateViewHolder` and `getItemCount` do this. The clutter makes simple methods harder to read. These methods should return their values directly, with behaviour unchanged, to match a cleanup across the adapters.

In `InsertAdapter`, `onCreateViewHolder` inflates `om_item_insert`, wraps the view in an `InsertViewHolder`, stores it in `viewHolder` and returns it. `getItemCount` computes `pagerCount` as 0 when `iconArray` is null and otherwise as `titles.length`, then returns it. Neither local is used again, so each one only adds a name. I can return the expressions directly with no change in meaning. The same pattern appears in another `InsertAdapter` and in `MusicListAdapter.onCreateViewHolder`, so I am applying the same cleanup there.

I am deliberately keeping the `getItemCount` logic as it is. The condition still checks `iconArray` but counts `titles`, and the comment about `iconResIds` needing at least as many entries stays, because changing that would alter behaviour. Nothing else has to change. Existing tests should still show the null-`iconArray` count of 0 and the `titles.length` count otherwise, and view holders should still inflate as before.